On the comic creation screen, the canvas, outside and inside sizes each have a width and a height field, and each field has a pixel/centimetre unit spinner that should stay paired with its partner. If the user changes one spinner while its size field or the DPI field is empty, the partner spinner does not follow. Width and height then show different units, which is confusing and can lead to wrong sizes being entered. The partner spinner should always follow the unit change, even when there is nothing to convert.

Each unit spinner on this screen has a selection listener built around a switch on the chosen unit, with a case for unitPx and one for centimetres. Inside each case the listener reads the matching size field and the DPI field, converts the value with PaintUtils.calcCmToPixel or calcPixelToCm, and writes the result back with setText. If either text is empty, the case returns from the whole listener. The existing comments say what that costs: the partner spinner is synced only after the switch, so an early return skips it. For example, an empty canvas width leaves the canvas height spinner on the old unit.

So the cause is that two separate jobs are tied together. Converting the number depends on having a width or height and a DPI. Keeping the paired spinner on the same unit does not depend on either. The early exit serves the first job but also cancels the second.

The fix that keeps the current structure is to leave the switch instead of the method. In every one of these guards I replace return with break. The conversion and setText are skipped, just as before, and control falls through to the code after the switch that syncs the partner. Each case body is a braced block directly inside the switch, so break exits the switch and not some enclosing loop. I also considered moving the partner sync above the switch, or adding a flag that records whether a conversion happened. Either would reorder or add code in six listeners for no benefit. Changing the exit keyword keeps the order the same and touches only the guards.

The pattern appears in the canvas, outside and inside width and height listeners, in both the pixel and centimetre cases. Every guard needs the same edit, or the spinners will still get out of step in the cases I miss. I will also rewrite the comments that say the early exit leaves the units different, because that will no longer be true. The comment about the BigDecimal scale deciding how many decimals show stays as it is.

There are some edge cases to check. An empty size field has no value to convert, so skipping the conversion loses nothing. An empty DPI with a non-empty size is different: the number stays as typed while its unit label changes. The old code left the number unconverted too, so this change does not cause it, but it is worth a separate look. Another thing to check is the sync after the switch. If it sets the partner spinner's selection, it may fire the partner's own listener, which now also reaches its sync. I need to confirm this cannot bounce back and forth. Android usually does not re-fire onItemSelected when the selection is already at that position, but I should verify it against how the sync is written.

A test should pin down the pairing in the empty cases. With the canvas width empty, selecting pixels on the width spinner should move the height spinner to pixels. The same should happen with a width present but an empty DPI. Both should be repeated for centimetres and for the outside and inside pairs, and the fields should stay empty with no parse exception. A control case with width and DPI filled in should still convert the value and sync the partner exactly as before.